In the channel edit screen's edit mode, the delete mark sometimes shows on a required channel such as 推荐, which cannot be removed, and sometimes sits on the wrong channel. This is especially so after the grid rebinds or scrolls. Required channels should never show the delete mark in edit mode, however the grid is bound or laid out.

Two paths set the edit icon today. When a view is bound, it shows the icon whenever editMode is true and never checks model.isRequired(), so any rebind in edit mode marks required channels as deletable. The other path is enterEditMode, which walks the attached children and treats child index i as the adapter position. That only holds while the first attached child is position 0. Once the grid is scrolled, or children are laid out in a different order, it reads the wrong entry of mineList and may show or skip the icon on the wrong view.

I'll make the bind path require both editMode and !model.isRequired(). In enterEditMode I'll resolve each child with getChildAdapterPosition and keep the existing bounds check against mineList, reusing the header-offset arithmetic. An unresolved position (-1) fails the pos >= 1 check, so it is skipped. A test should turn on edit mode, force a rebind with notifyDataSetChanged, and assert that the required 推荐 at position 1 stays INVISIBLE while the channel at position 2 is VISIBLE.